The countdown timer manager can report wrong counts when the timer is started, restarted or stopped while a tick is running on the timer thread. A stale tick can decrement the fresh count or send a value from a cancelled task. Countdown messages should reflect only the current timer.

Right now startTimer and stopTimer change the static recLen and mTimerTask from the caller's thread. The TimerTask's run method decrements recLen on the timer thread and sends recLen in a Message to the Handler. Nothing orders these steps. A task that was cancelled or replaced can still fire one last run, so it decrements the count that a new startTimer just reset. Also, because run reads recLen a second time for message.obj, it can send a value that another thread has written in the meantime.

I'll make startTimer and stopTimer synchronized on the class. In run, I'll lock on TimerTaskManager.class, return early if mTimerTask is no longer this task, and decrement into a local that the message carries. Only cancelling the task isn't enough, because a run that has already started still completes. I'll send the message outside the lock so the Handler is never called while the lock is held. The existing behaviour stays: the count decrements before the message is sent, and it goes below zero unless stopTimer is called. A test should restart the timer while a tick is in progress and check that the first message after the restart is recordLen minus one.